The ActiveBookingBinding class passes its layout as a bare integer, 2131558537, in its three deprecated inflate and bind overloads. That number has no meaning to a reader and goes stale without warning whenever resource ids are reassigned. The overloads should reference the drop-off items layout by its resource name, so the id stays correct and readable. Other binding classes in the app need the same cleanup.

Right now the four-argument inflate, the unattached inflate and the deprecated two-argument bind in ActiveBookingBinding all hand the literal 2131558537 to ViewDataBinding. A comment in the four-argument inflate already says this id is repeated in each overload and all of them have to stay identical. A bare literal makes that hard to check and ties the class to one resource numbering. If the ids shift, the binding would inflate or bind against whatever layout now has that number, and the cast to ActiveBookingBinding would fail at runtime. The literal should become R.layout.drop_off_items. That needs an import of com.car.zofeur.R, because the class lives outside that package. I could pull the value into a private constant inside the class, but that only gives the magic number a name while keeping the stale-id risk. The R reference keeps it tied to the real resource.

I'm making the same change in the other binding classes: MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3 and PassengerItemBinding, each with its own layout. In every class, all overloads must point to the same R.layout entry. I still need to confirm that drop_off_items really is the layout behind this binding, and that R.layout.drop_off_items currently resolves to the id the literal held. A test should inflate through each overload and check that it returns an ActiveBookingBinding without a ClassCastException. It should also check that bind on a view inflated from drop_off_items succeeds.